The video thumbnail task no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException` that nothing handles. The build should succeed again. A failing release during cleanup must not lose a thumbnail that was already taken, and must not turn it into an error.

`VideoThumbnailTask` extracts a frame with a `MediaMetadataRetriever`, encodes it, and records any caught exception in the `error` field as a `SyncError`. In the finally block it calls `mediaMetadataRetriever.release()` whenever the retriever is non-null. The SDK the project builds against probably declares that `release()` throws `IOException`, so the unhandled checked exception now breaks compilation. I want the smallest local fix: wrap only the release call in its own try/catch for `IOException` and ignore it.

By the time release runs, the frame and the Base64 string are already produced. Recording the failure in `error`, or letting it escape the finally block, would throw away a good result. Switching to try-with-resources would also restructure the existing catch handling and probably depends on the minimum API level, which still needs a look. A test should confirm that the returned string is still delivered with `error` null if release throws, and that real extraction failures still set `error`.